In MyApplication, the field holding the LruStringCache that is passed to ResourceManager is called dataHelper. The name hides that it is a cache of response strings, so readers misjudge its role. Give it a name that says what it holds, with no change in behaviour.

Right now MyApplication keeps an LruStringCache in a private field named dataHelper. It builds that cache in the setup after the download, cover and apk directories are created, and hands it to ResourceManager.init. The comment says ResourceManager manages it and onTerminate releases it. The name "dataHelper" reads like a utility class rather than a cache, and it sits next to imageCache, which is named for what it holds. I'm renaming the field to responseCache so the two caches read alike.

This is a pure rename, so construction order and the init call stay exactly the same. Every other reference to the field inside this class, including whatever onTerminate does with it, probably needs updating too, and I still need to check that. Because the field is private, nothing outside should break. No new test is needed beyond confirming the project compiles and startup still initialises ResourceManager with the same cache instance.